The bind method of PhotoMoreItemProvider casts the holder into a local variable and then copies it into a second, final variable. Both names refer to the same view holder, so the method is harder to read than it should be. It should keep one final, cast holder and use it everywhere, with no change in behaviour.

Right now the method checks activity, holder and data for null. It then casts holder to FollowThreePhotoViewHolder into tempHolder and assigns that to a final followPostViewHolder. The content view is read through tempHolder and every other view through followPostViewHolder. The second variable probably exists only so that a final reference can be captured in anonymous listeners further down. Casting straight into one final variable meets that need and drops the alias. I prefer that over removing final, since later closures probably rely on it.

Only tempHolder's single use, getContent, has to switch names. Nothing about the cast or the null guard changes, so behaviour stays identical. A ClassCastException on a wrong holder type still happens at the same point. I'll check that nothing later in the method refers to tempHolder. TaskHandler's onSuccess gets the same cleanup by making its parameter final. A test would only need to confirm that binding still fills the content text and the three photos as before.